The device and toast helpers (landscape check, watch check, toasts) need to become plain top-level functions that take a Context, instead of Context extensions. Every call site, including the source-management screen's column count and ad gating, must keep behaving exactly as before.

The source-management activity currently calls `isLandScape()` and `isWatch()` as extensions on itself. It uses them to pick one grid column in portrait and two in landscape, and to skip the banner on watches and emulators. Those helpers now move to plain functions in the extensions package that take a Context. Each caller has to pass the context explicitly, so here I pass `this`. `isEmulator()` takes no context and stays as it is. I am not changing any behaviour: landscape still comes from the configuration's orientation, and the watch check still comes from the uiMode type.

I could keep a few thin extension wrappers for compatibility. That would leave two ways to call the same helper, so I am updating the call sites instead. The same edits are needed elsewhere: the playback-state callback, the source-select and search fragments, and the toast callers, which now go through `context?.let`. The remaining files still need a search for stale extension calls. A test should confirm that the column count is 2 in landscape and 1 otherwise, and that no ad loads on a watch.